In the criteria screen's UI-model handler, the end-icon setup on the text input layout reads the "generate criteria available" flag into a local named `z`. That name says nothing, and the same local drives both the click behavior and the tint. Give it a descriptive name so the branch logic is readable, with no change in behavior.

In case 1 of `WizardLambda.invoke`, the handler pulls `criteriaActionsUiModel.generateCriteriaAvailable` into a boolean called `z`. It then uses it twice. It picks between `new WizardLambda(criteriaFragment, 5)` and `new MappingFunction(17)` as the end-icon click target. It also picks between the color resources 2131034240 and 2131034241 for `setEndIconTintList`. A reader has to trace back each time to see what `z` means, and the comments around it already talk about "while generation is available". I'm renaming the local to `generateAvailable` so the code reads the way the comments do.

I keep the local instead of inlining `criteriaActionsUiModel.generateCriteriaAvailable` at both sites. One named value makes it clear that the listener and the tint stay in sync. It also keeps the two long lines shorter. The local is scoped to the rest of the enclosing switch block, not just this case, and both uses get the new name. Nothing else needs to change. Because this is purely a rename, existing behavior tests should pass unchanged. If there are tests, the useful check is that with the flag true, the end icon routes to kind 5 and takes the first tint, and with it false, it gets the other listener and color.